On the similar photos screen, the end of the progress count does not behave as a similar-photo scan should. The photo details open titled and grouped like the small pictures screen, one section per day, and do not show the groups of similar photos. The scanner card also never reaches its end, and the back block is not released the way the rest of the screen expects. At the end, the card should complete and hide. The similar groups should open under their own title, one header per group followed by its photos. When nothing is found, the empty view should show.

Kind 5 of ActionLambda is where SimilarAc ends its count. Right now it clears `inProgress`. When `openDetailsOnFinish` holds, it reads `photos` from the view model, groups the rows by `dayKey`, and builds one `DocumentInfo(dateLabel = ...)` header per day under the `small_pictures` title. That logic belongs to the small pictures flow. SimilarViewModel keeps its results in `scanner`, and SimilarAc tracks `blockBack` and `isScanStarted`. The rows of one similar group share a hash in `shaA`, and the group's "N Similar" label is in `title`. So I should group by `shaA`, add a header with `title` and `dataType = 1`, and then add copies of the group's photos as `dataType = 0`. I keep the other fields in the copies, so the checked state the scan gave them, probably with the best photo unchecked, carries through. The screen title becomes `similar_file`. Null keys and empty groups stay skipped.

The card needs care. SimilarProgressAction only writes counts below 95, so nothing ever pushes `scanCount` to 100, and 100 is the value that hides the card. I set it here, but only once `isScanStarted` is true. If the ticks finish before the scan delivers, the card keeps showing. In that case kind 5 still clears `blockBack`, and the `scanner` observer calls kind 5 again when the rows arrive. That second call completes the count and opens the details. When the scan yields an empty list, `openDetailsOnFinish` is false, so the card hides and the empty view under it shows.

A test should cover three cases. First, kind 5 before any scan result leaves `scanCount` below 100 but clears `blockBack`. Second, a later scan delivery finishes the count and builds one header per distinct `shaA`, each followed by that group's rows. Third, an empty result sets 100 and opens nothing.